The player's message handler is full of raw collections and manual casts: channel groups, group ids, source URLs and animation pairs are all read back as Object and cast to ArrayList, Integer, Channel, String or Animation[]. This hides the real element types, produces unchecked warnings, and makes a wrong element type show up as a runtime ClassCastException instead of a compile error. I want this handler, and the channel controller and its click listeners that share the same data, to use typed collections, with clearer local names and simpler analytics strings. Behaviour must not change.

Today the handler works against untyped data. To pick a channel it fetches the group key from tvGroupIds, casts it to Integer and calls intValue, looks up tvPrograms with that key, casts the result to ArrayList, and casts the element to Channel. The same chain appears in the menu-selection branch and the name-search branch. sourceUrls entries are cast to String, animationList entries to Animation[], and the favorites group under key 100 is cast to ArrayList each time it is assigned, checked for size, removed from or added to. Nothing about this is wrong at runtime, but the compiler cannot check any of it.

The cause is that the collections are declared raw, so every reader has to know the element type by convention. The right fix is to give the declarations their real types: a SparseArray of ArrayList of Channel for the groups, an ArrayList of Integer for the keys, a list of String for the URLs, a list of Animation[] for the background pairs. Once those declarations are typed, the casts here simply drop out. I prefer this to keeping the casts with suppressed warnings, because then a mismatch anywhere becomes a compile error. The activity's field declarations have to carry these types. I still need to check them and where they are filled, so that what gets stored really matches. MediaControllerTV needs the same treatment for channels, channelGroups, groupKeys, groupNames and typeNames. So do its SelectAnimationListener, ItemClickListener and ItemLongClickListener. The long-click listener can then pass a Channel to message 65, which casts msg.obj back to Channel.

While I am here I am renaming localIterator to iterator and prefsEditor_ to editor, which says nothing new but reads better. I am also replacing the StringBuilder wrappers around String.valueOf for the ERROR_URL, RIGHT_LEFT, ORDER and UP_DOWN events with plain String.valueOf or concatenation. Both forms give the same text, including "null" when program.name or msg.obj is null, so the event payloads do not change.

The edge case I care most about is the group-id loop. It currently compares intValue() with menuItemId. With a typed list I would write tvGroupIds.get(i) == menuItemId. That compares by value only if menuItemId is a primitive int, which I expect it is. If it were an Integer, the comparison would silently become a reference check and fail for keys outside the small cached range. I have to confirm the field's type before relying on this. Looking up tvPrograms with an Integer key unboxes into SparseArray.get(int), as the explicit intValue did. A null key would throw in both forms, so nothing is lost there.

Other behaviour stays as it is. A missing menuItemId still leaves channelGroup unchanged. A name not found in the group still leaves menuItemIndex alone. In the favorites removal, if the channel is not in group 100, i still ends equal to the size and nothing is removed. Adding to favorites still touches the in-memory group only when it is loaded.

A test should pin down behaviour, not types. Selecting a menu entry should load the same Channel and the first URL, and an empty URL list should still post 34. A search by menuItemId and name should land on the same group and index. Toggling a favorite should remove the right entry from, or append to, group 100. The four analytics events should send identical strings, including when the value is null. The build itself should show that the unchecked-cast warnings in these files are gone.